This file still talks to the Compose composer through internal members: it closes groups with a raw end call that takes a boolean, and it reads compoundKeyHash, applier and inserting as bare fields and calls currentCompositionLocalMap() directly. The surrounding code is moving onto the public androidx.compose.runtime Composer and ComposerImpl, where those internals are not part of the public API, so this file stops building. Behaviour should stay the same: the preview button label, the explicit-content badge sizing and the player UI node emission must compose exactly as they do now, using only the public runtime API.

Today the lambdas in SwitchLambda10 cast the incoming composer to ComposerImpl and drive it directly. Group closing goes through end(false) after each startReplaceableGroup: around the muted preview label, around each of the two theme dimension reads for the badge width and height, and around the remembered view factory. The node-emitting branch reads composerImpl3.compoundKeyHash and composerImpl3.applier as fields, checks composerImpl3.inserting twice (once to choose createNode or useNode, once to decide whether to write the key hash), calls currentCompositionLocalMap(), and closes the reusable node with end(true).

The reason this breaks is that the neighbouring files are switching to androidx.compose.runtime.Composer and ComposerImpl, replacing casts to the in-project UiComposer and UiComposerImpl and calls such as isSkipping and startGroup/endGroup. The runtime ComposerImpl does not hand out its internal state as fields, and the boolean end call is internal. The public surface is endReplaceGroup() for a replace group, endNode() for a node group, and getters for the state: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). So I import Composer and ComposerImpl from the runtime package and rewrite each access to its public equivalent.

I map each call by its meaning, not by its form. end(false) closes a plain group, so it becomes endReplaceGroup(). end(true) closes the group opened by startReusableNode, so it becomes endNode(). Mapping end(true) to endReplaceGroup() would unbalance the slot table. The existing comment says this call closes the reusable node group, which confirms the choice. I keep the order of operations unchanged. The compound key hash is still read before the node starts, so it can be stored on the node. The ListMutator applier check still guards node creation, and any other applier still falls through to FacePileBinder.invalidApplier().

The opening calls in this file are still startReplaceableGroup with the same keys, such as -378307390 twice, 1781736817 and -57093440. Whether those openers should also move to the runtime's startReplaceGroup, the way the GraduationTermsButton code does, still needs a look before I call the file finished, so that every opener pairs with its intended closer. The empty group keyed -57093440, opened and closed immediately in the player branch, must keep its single open and single close. The skipToGroupEnd paths already use a public method and need no change.

Other places also have to move together. Every file that reads these composer fields or calls end with a boolean needs the same treatment. TranscriptViewsKt does the same node-emission dance. ShareUiLambda and GraduationTermsButton need their composer types and skipping checks updated. Helpers such as KeyHashUpdater.update and IconCache3.materialize receive the composer and probably need their parameter types checked against the runtime classes. Any remaining references to UiComposer or UiComposerImpl elsewhere should be searched for.

A test should compose each branch both on first composition and on recomposition. On first composition getInserting() is true, so createNode runs and the key hash is written. On recomposition useNode runs, and the hash is written only when the remembered value differs. The test should confirm the group structure stays balanced, with no runtime complaints about mismatched groups. It should also pin that a muted preview shows the unmute label and an unmuted one shows the model's label, that the badge gets the medium spacing for both width and height, and that a non-ListMutator applier still throws.